The name validator and the character-count helper live under the wrong package and names: the validator sits in app.util. MailPanel's send button and 300-character message check need to point at the reorganised helpers. Without that, the panel stops compiling alongside the other screens.

MailPanel currently imports app.util.InputValidator and calls isValidName on the player field inside updateSendButton, only once mailButton is non-null. sendMail measures the message with Formatter.countCharacters and rejects anything over 300. The helpers are being reorganised across the project. Name validation becomes InputValidators.isValidCharacterName in app.client, and the counting helper becomes Formatter.lengthOf. The other screens (the new-character, change-name, house-resident and guild-description pages) move over the same way. So this panel has to follow, or it breaks the build.

I am changing only the import and the two call sites, with no change in behaviour. The limit stays 300, and the null guard on mailButton stays. The comment in sendMail still names Formatter.countCharacters, so it probably needs updating too. A test should check that a message of exactly 300 counted characters is accepted and one of 301 is rejected. It should also check that the button is disabled for a name the validator refuses.